Test code across the org module builds fixture rows by hand. Each row is made with newDynamicObject, one set call per field, and a SaveServiceHelper.save call. Some fixture classes also keep their own private save helpers that do the same job. This makes the tests long and hard to read, and it spreads duplicate logic around. Tests should be able to create and save a row with its field values in one short, shared call.

In the view-schema test, the case about a referenced schema and the unit view's root builds a bos_org_viewschema row field by field and saves it. It reads the id from the save result, then builds and saves a bos_org_structure root row the same way. The controller-filter test, the Yunzhijia fixture and the task-clear test do the same. YzjScreensFixture even has its own package-private save(entity, pairs) that returns getPkValue. The cause is simply that there is no shared test helper, so every file rolls its own. I am moving OrgOpTestData from the opplugin package up to kd.bos.org as OrgTestData and giving it set, insert and id. set applies property/value pairs, insert builds and saves a row, and id returns the row's getLong("id"). A general-purpose helper should not live under opplugin. Every existing caller of OrgOpTestData has to switch to the new name and package.

Here the schema becomes id(...) with the same pairs, and the root row becomes insert(...). The values stay the same: treetype "16", treetypeid 16L, enable true, longnumber "root", level 1. The org("d", ...) setup and the change-record steps after it stay as they are. One difference: the old code took the id from the save result, and the new code reads "id" from the object after saving. That is probably equivalent, because the Yunzhijia fixture already relied on the object's pk being filled in. Pair arrays must have even length; nothing checks that. The test's assertions stay the same and should still pass.